Season labels on anime entries, such as "Spring 2024" for TV series and ONAs, are hardcoded English words. They do not follow the app's language, so the rest of the UI can be localized while seasons still read in English. Season names should come from string resources and show in the user's language, with the year still after them. Movies and unknown dates should keep their current output.

Right now Formatter.getSeason picks "Winter", "Spring", "Summer" or "Fall" from a literal list using monthValue % 12 / 3. December rolls into the next year's winter. It returns a single StaticString, so the label can't be translated. I'm adding season_winter, season_spring, season_summer and season_fall to the string resources and indexing into those instead. The result becomes a ResourceText.MultiString made of the localized season name plus a StaticString holding " $year". I could have formatted everything into one resource with a placeholder, but composing pieces with MultiString reuses the existing ResourceText types and keeps the year untranslated.

The new keys sort alphabetically between score_9 and status_anons. That shifts every later offset in the generated accessors. It also pushes preferences_show_list_size and preferences_start_page_settings back into the first chunk, so the generated files have to be regenerated together. The movie branch returning just the year, and the null-date branch returning text_unknown, stay the same. FormatterTest should assert the MultiString shape for a spring TV date and for a December ONA that becomes winter of the next year.